The preference-key helpers in app.prefs now live under a different facade class with renamed builders, so DebugSettings no longer compiles against them. Its two debug keys need to be built through the current helpers, keeping the stored key strings identical so saved values stay reachable.

DebugSettings builds two static PreferenceCleaner.PreferenceKey fields when the class loads. zoomLevelKey comes from ConfigKeysKt.stringKey("debug_display_zoom_level") and streamHandlingLevelKey from ConfigKeysKt.namedKey("KEY_STREAM_HANDLING_LEVEL"). The key helpers are now exposed as PreferenceKeysKt, and ProfilePrefs is moving over in the same way. namedKey has no same-named counterpart, so I map it to preferenceKey, and the stringKey call keeps its name. I only repoint the import and the two calls. I don't add a local wrapper or alias, because that would keep the old name alive.

The string literals must stay byte-for-byte the same. As the ProfilePrefs comment says, changing a key string leaves previously saved data unreachable. I should check that preferenceKey gives the same kind of key namedKey did, probably an untyped or generic one rather than a string key, so reads of the stream-handling level behave as before. A test should build both keys and check their names and types, then check that a value written under each key can still be read.